The home screen's location code relies on bare literals for SDK values. It passes "autonavi" as the coordinate type for reverse geocoding, compares the location error code with 0, and passes "city" as the district search keyword level. These are hard to read and easy to mistype. They should use the AMap SDK's named values, to match the cleanup done in the other screens.

In HomeActivity, the reverse geocode builds a RegeocodeQuery with a 200-metre radius and the string "autonavi". The Chinese comment beside it says that argument selects between the Mars (GCJ-02) system and raw GPS coordinates. onLocationChanged treats getErrorCode() == 0 as success, and the district lookup builds a DistrictSearchQuery with the literal "city". Nothing here is broken. But a reader has to know the SDK's internals to see what these values mean, and a typo in one of the strings would fail silently. GeocodeSearch.AMAP, AMapLocation.LOCATION_SUCCESS and DistrictSearchQuery.KEYWORDS_CITY are the SDK's own names for these cases. They should carry the same values, so runtime behaviour stays the same, and I still want to confirm that against the SDK version in use.

This matches the sibling cleanup, where raw result codes become RESULT_OK or RESULT_FIRST_USER and 0 becomes Context.MODE_PRIVATE. I keep the radius of 200 and the trailing 0 page argument, because no obvious named value exists for them. I also leave the success branch and the district flow unchanged. A test should feed a mocked location with error code 0 and check that the city and district searches still start, and that the geocode query still uses the AMap coordinate type.